The simple single-field input dialog does not build against the app's generated view-binding package: it imports its layout binding from a bare package and relies on an unclear lazy holder type. Its text-watcher and button handlers also no longer match the shared dialog helpers the other dialogs use. It should inflate its layout, watch typing, and respond to cancel and clear taps in the same way as the titled input dialog.

InputDialog imports PromptDialogBinding from a bare `databinding` package instead of the app's own `com.lorrotro.playmusic.musicapp.databinding` package. It holds the binding in an `f6.k_2` field, whose meaning is unclear. TitledInputDialog and PlaylistItemDialog are moving to the app-qualified binding imports at the same time, and the titled dialog's lazy field becomes a plain `kotlin.Lazy`. So I am switching this dialog to `kotlin.LazyKt.lazy` around `PromptDialogBinding.inflate(getLayoutInflater())`. That keeps the existing behaviour: the binding is inflated on the first `getBinding()` call, which is the `setContentView` call in the constructor. A second read must return the same instance.

In `onCreate`, the text watcher moves from DialogTextWatcher to the shared SearchTextWatcher, still in mode 1. The titled dialog uses mode 0 and the add-songs screen uses mode 3, so the mode number is what tells the watcher which dialog it serves, and it must stay 1. The button handlers move to DialogClickListener. Cancel becomes mode 1, and the clear button, with mode 0, replaces the old confirm wiring. I still need to check that DialogClickListener maps those modes to dismiss and to clearing the field, and that the prompt layout really has `clearButton`. I also need to confirm that the confirm action is handled somewhere, since nothing here attaches a listener to `confirmButton` any more. A test should check that typing reaches the mode-1 branch, that cancel dismisses the dialog, and that clear empties `nameEditText`.